The view models behind the followers screen and related profile screens expose their state through Java-style getter functions, such as isMyProfile(), instead of Kotlin properties. Callers should read and write that state as plain properties, without changing how the followers list behaves.

Today this activity calls isMyProfile() to get the LiveData and sets its value to true when the logged-in user id matches profileId. It does this before initializePostRecyclerView(), because FollowListAdapter reads isMyProfile().value!! only once, when it is built. The view model is moving to property access, so both call sites here become isMyProfile. The order has to stay the same. The non-null assertion also depends on the LiveData starting with a value on other people's profiles, probably false, and I still need to check that the view model's property keeps that default.

The same rename reaches FollowingActivity, isRefreshingCollection in ProfileCollectionsFragment, and the paged list and category repository accessors in ProfileFullPostsDisplayActivity. A test should check that, on the user's own profile, the adapter is built with true, and that on someone else's profile it is built with false without crashing.